SemanticsSetter is hard to read and maintain because it calls unclear, single-letter helpers: s_2.e and s_2.f on a j_2 receiver, a field `a` on l0_2, and gh.m.a0 on A_2. Nobody reading it can tell what each kind actually writes. The class should be expressed through the real Compose semantics, Ktor user-agent and kotlinx JSON builder APIs, so each kind plainly shows its effect. Every kind must keep exactly today's behaviour, including the write order for kind 1.

Today SemanticsSetter chooses a receiver by `kind` and writes the captured text into it through opaque calls. Kinds 0, 5 and the fallback call s_2.e on a j_2. Kind 1 first calls s_2.f with 1, then s_2.e, and the comment insists that order holds. Kinds 2 and 3 assign field `a` of an l0_2. Kind 4 passes the text to gh.m.a0 under the "viewInstanceID" key. I map these onto named APIs. The j_2 receiver becomes SemanticsPropertyReceiver, and s_2.e becomes the contentDescription setter. s_2.f(…, 1) becomes setting liveRegion to LiveRegionMode.Assertive. l0_2.a becomes UserAgentConfig.agent. The kind 4 call becomes JsonObjectBuilder.put("viewInstanceID", text). Each branch keeps its current cast, so a wrong receiver fails the same way it does now.

The value 1 passed to s_2.f is the one I have to justify. I am reading it as the Assertive mode, which is probably right, but I still need to check it against how LiveRegionMode is represented. Kind 4 is the other subtle spot. Today it returns whatever gh.m.a0 returns. The JsonObjectBuilder.put extension returns the previous element, so I discard it and end the branch with Unit, because invoke returns Unit anyway. I could collapse the identical branches (0, 5, else, and 2 with 3), but I keep them separate so callers that pass these kinds still read one-to-one with the branches. I also keep the kind 1 comment, reworded for the live-region call. The neighbouring session and auth files are moving to Ktor types in this pass, so the imports line up.

A test should cover each kind. For kinds 0, 5 and an out-of-range kind, contentDescription ends up equal to the text. For kind 1, liveRegion is Assertive and is set before the description. For kinds 2 and 3, agent equals the text. For kind 4, the built JSON object contains "viewInstanceID" mapped to the text.